When a stop search fails, the app doesn't tell the user clearly. A network drop or cancelled call is only logged. The list keeps showing results from the previous search as if they answered the new query. After a failure, trying the same query again may also be refused. Responses are not closed after reading, so their connections can linger.

A failed search should clear the list and show a short message: "No connection." when offline, otherwise "Search failed.". The user should then be able to retry the same query straight away.

Right now the background task cancels any call under TAG_STOPS_QUERY, executes the new request and parses the body with a SAX StopsHandler. It then replaces the shared stops list. An IOException, which includes a dropped connection as well as a cancelled call, is only logged with MyLog.e. Only the generic Exception branch splits failures into isNoConnectionError and isAPIConnectionError by checking connectivity. Either way, stops keeps its earlier contents. The branch in onPostExecute that shows results looks only at stops.size, so the old list can come back on screen. The response is also never closed, which can leave its connection tied up after a failed or finished read.

I'll make the IOException branch set the same flags as the generic branch, using AppInfo.isOnline(context). In onPostExecute, a new first branch will check either flag before the stops.size branch. When a flag is set, it clears stopsAdapter, resets lastQuery to "" and toasts "No connection." or "Search failed.". Resetting lastQuery is there because I expect the repeat-query guard, which gives "Enter a different query.", would otherwise block a retry. That's probably the case, but I still need to confirm how lastQuery is set.

I'd rather clear the list than keep the stale results visible with an error toast beside them, because they would look like answers to the new query. For closing, I'll wrap the execute call in `use`. The early `return null` on a missing body stays valid, because `use` is inline, and it still closes the response. A missing body keeps ending the task without setting either flag, as before. One edge case needs a look: a superseded task's cancellation now counts as a failure too. I need to check whether its onPostExecute can run after the newer task's and clear fresh results.

The test should pin down three cases. First, a 502 with a non-XML body ends with a "Search failed." toast. Second, the same "portage" query succeeds right after that failure and shows 10 results. Third, a server disconnect after the request on a different query leaves the adapter empty and shows a second toast, which covers the IOException path.